The `later` test helper in AppRun gives up after `millis` of real wall time. On a slow or busy machine each look takes long, so the app's clock may advance far less than the limit. Delayed posts and animations never get their time, and tests fail spuriously. It should wait until the app's clock has also passed the limit.

Today `later` wraps `until` with a look that idles the main looper by `step` through `shadowOf(Looper.getMainLooper()).idleFor` and then calls the condition, bounded by `millis`. That bound is probably real time inside `until`. When each look is slow, only a few steps of app time pass before the real-time budget runs out, so a delayed post scheduled within `millis` may never run. The helper reports false even though the app was never given the promised time.

I'll record `android.os.SystemClock.uptimeMillis() + millis` as an end mark before looking. Then I loop on `until(look, millis)`, returning true as soon as it succeeds and false only once the app's clock has reached that end. I keep `until` as it is and wrap it in a loop that checks the app's clock, so its real-time pacing still applies. On a fast machine the first `until` pass usually covers the full app time, so behaviour barely changes. The loop always ends, because every look advances the shadow clock by `step`. That holds provided `step` is positive, which is worth checking at call sites. A test should use a post delayed close to `millis` with slow looks, and check that `later` still sees it.